The browser's login screens still rely on the game-center account class to tell whether a user is online. Other account screens are moving onto the shared user-center user bean. The login screen should read login status from that same source, so all screens stay consistent about who is signed in.

In LoginActivity, onResume calls UserAccount.isOnline(context, prefs) and finishes the activity when it returns true. That way a user who is already signed in never sees the login form again. The rest of the account flow is switching to the user-center User bean: registration, password change, profile edit and quick registration. If this screen kept asking UserAccount, it could disagree with the code that now writes status through User.writeUserStatus. Logout and registration would then leave the login screen deciding from a different check.

The fix is small. I swap the import for com.privaria.project.ime.usercenter.beans.User and call User.getUserStatus(context, prefs) with the same arguments. The finish-on-online behaviour stays as it is. No other uses of UserAccount remain in this file, since swapping the import alone leaves nothing else referring to it. A test should pin two cases. After User.writeUserStatus(..., true, prefs), onResume finishes the activity. After writing false, the activity stays open.